The dynamic page fragment, like several other fragments in the app, calls the AndroidX lifecycle library through short, unclear names: a one-letter provider type, and one-letter methods for getting a view model, observing LiveData and reading its current value. Other observers in the same method already use the readable names, so the file mixes the two. This makes the code hard to read and review, and ties it to names the library does not document. The fragment should use the library's public names throughout while behaving exactly as it does now.

Today DynamicPageFragment holds a field of type f0, imported from androidx.lifecycle, and calls viewModelProvider.a(...) to obtain DynamicPageViewModel and, for fashion pages, SearchPageViewModel. Most observers in onViewCreated already use observe, but cartResponse is registered with .i(...). The search setup registers searchWidgets and searchSuggestions with .i(...), and buildSearchModels reads the current list with searchWidgets.f(). From how they are used, these appear to be the provider's get, LiveData's observe and LiveData's getValue under unclear names. The fragment works, but a reader has to guess what each call does, and the mix inside a single block of observers is confusing.

The fix is to use androidx.lifecycle.ViewModelProvider as the field type and import, and to call get, observe and getValue. I prefer that to wrapping the short names in local helpers or leaving a comment beside each call. Helpers would add indirection over an API that already has clear names, and comments would go stale. Using the documented names also lets the IDE and the library documentation help whoever touches this next. The field name viewModelProvider stays as it is, so whatever injects it only has to supply the same provider instance under its proper type.

Behaviour should not move at all. The provider is still asked for the same classes, at the same point in onViewCreated. Observers are still bound to getViewLifecycleOwner(), in the same order and with the same method references. buildSearchModels still treats a null value as an empty list before building models. The snap helper line, new u().k(...), also has an unclear name. I leave it as it is for now, since it belongs to the RecyclerView side and not to the lifecycle API, and it can be looked at separately. I should confirm that every remaining f0 or one-letter lifecycle call in this file is covered so the file is consistent.

The same pattern shows up elsewhere, so the change has to go wider than this one file for the effort to be worth it. DynamicPageFragment2, PickupLocationFragment, NavDrawerFragment and DynamicBottomSheetFragment declare f0 fields and call .a and .i, and DynamicPageFragment2 and PickupLocationFragment also call .f. The bottom sheet also uses t as the type for its slotTimes live data, which should become MutableLiveData. Other files probably follow the same pattern and need a search. Whatever provides these provider instances, probably the dependency injection setup, has to expose ViewModelProvider under that type, or the fields will not be injected.

For testing, the main guarantee is that everything compiles against the public lifecycle API. After that, a fragment test should check that the page view model is obtained on view creation. On a fashion page it should also obtain the search view model. Posting to cartResponse should reach handleCartResponse, and updates to searchWidgets should trigger a rebuild that treats a null value as empty. Observers should also stop receiving updates once the view lifecycle is destroyed, so that it is clear nothing about lifecycle binding has shifted.